The checkout payment callback has fallen out of step with the checkout fragment, view model and shared helpers it calls. It still goes through the old checkout back stack manager, the old cart state holder and the old wallet balance view binding. It also uses old forms of the company-type checks, the alert-dialog and loading-dialog helpers, and the `OperationType` import. As a result it no longer builds against the rest of the checkout code. I want the callback to work with the current APIs and keep the same behaviour: the success navigation, OTP and 3D screens, analytics, dialogs and wallet balance display.

The callback is a large `when` on a case id, and each branch pokes at the payment fragment. Today the success branch resets `cartStateHolder.liveData` to `CartState`. It picks analytics with the free functions `isYemek` and `isLottery`. Then it pops the `checkoutBackStackManager` in a loop until `fragmentNavigator.backStack.entries` is empty, and only then adds the success fragment. The OTP branches (17 and 27) and the 3D branch add fragments through the same manager. The neighbouring handlers now talk to `checkoutFragmentBackStackManager.push` and `orderStateHolder.state`, so this file is the odd one out.

The fix is mostly a rename pass. I point every back stack access at `checkoutFragmentBackStackManager` and use `push` where the code used `addFragment`. The cart reset moves onto `paymentViewModel.orderStateHolder.state`, which matches the action handler. The company checks become `companyType.isYemek()` and `companyType.isLottery()` on the company type. `OperationType` now comes from the `otp` package, and the wallet balance is set on `walletView` in the binding. I could keep the manual pop loop against the new manager. But the loop reaches into navigator internals, and the manager has its own clear operation, so I call that instead. The ordering rule in the comment still holds: clear first, then push the success fragment, so back from success cannot land on a payment step. I still need to check that the manager's clear really empties the whole checkout stack and does not keep a root entry.

The main-order error dialog needs the current `showAlertDialog` signature, which takes `positiveText`, `negativeText` and `positiveAction`. The old call also passed a null `dismissListener`, and the new call drops it. That is probably harmless if the helper treats a missing listener as none, but I should confirm it. The helper now returns a nullable dialog, so I call `show()` through a safe call, and nothing is shown if no dialog comes back. For the fallback message dialog, `createLoadingDialog` is now an extension on the fragment, as `CheckoutPaymentUiAction` now uses it. I also drop `DialogButtonClickListener` for a plain lambda on the OK button. The comment says OK should close the dialog, and `onBackPressed` only dismisses it if the dialog is cancelable. I need to verify that for this layout.

`selectOtherPayment` now takes a Boolean, and this call site passes `false`. I'm not fully sure what the flag controls. It needs a look at the fragment to confirm that `false` keeps today's behaviour when a discount response arrives.

Some things stay as they are. In the wallet branch only an explicit `true` shows the balance and fetches the Masterpass token. The OTP bundles keep the same keys, including `ARG_OPERATION_TYPE` set to `OperationType.PHONE`. The food branch still clears the food cart subject and runs `AnalyticsEventTask` with 8, and the lottery branch runs `PurchaseAnalyticsTask` with 0. The other changed files show other call-site renames happening alongside this one. Other callers of the old names outside this file still need checking.

Tests should pin down the success path. The cart state becomes `CartState`, the back stack is empty right before the success fragment is pushed, and that fragment is the only entry afterwards. The food company should clear the food cart and fire its analytics task, and lottery should fire its own. Cases 17 and 27 should push an OTP fragment with the phone operation type and wallet flag, and do nothing on null. The wallet case should set the balance only on `true`. In the fallback case, tapping OK should close the dialog.